When a subclass supplies a confirmation warning, the email dialog currently treats it as a validation failure and blocks sending entirely. The warning should instead appear in the confirmation summary, so the user can read it and still decide whether to send or cancel.

Right now the validation path calls getConfirmationWarning() and, if it returns non-null, returns that text the same way a real validation error is returned. So a warning blocks sending outright, and the user never reaches the summary dialog. That defeats the point of a warning, which should inform the user, not veto the send. Meanwhile confirmSend() builds its MessageDialog with buildSummary(null), so the summary already seems to have a slot for extra text that is never filled.

I'll drop the early return and pass getConfirmationWarning() into buildSummary inside confirmSend(). A null warning then leads to the same call as today. Subclasses that override confirmSend() will lose the warning unless they call it themselves. That, and how buildSummary renders a non-null argument, still needs a look. A test should check three things. A non-null warning no longer stops the flow before confirmation. The summary text contains the warning. Cancelling or closing the dialog still cancels the send through the existing sentinel.